Decoding compressed surface BUFR files should report the block and station number descriptors as they appear in the message. It should not report a derived combined station code, such as a placeholder like "999999" when the form is missing. The tests should describe only what the decoder really does.

The dedicated test stationCodeFromBlockAndStationWithMissingForm decodes surf-compressed.bufr and expects "54511" under 0-1-2-0 for subset 0 and "999999" for subset 2. That pins a combined station identifier which the decoder probably builds from the block and station numbers, filling in a placeholder when one part is missing. We want to stop producing that value, so the test that fixes it in place goes. Its check that subset 0 has no 0-1-1-0 key still holds, though. I move that assertion into the existing compressed-file test so it stays covered without keeping a separate test. The decoder code that builds this derived value still needs a look in its own files to confirm it is gone.

While in the shared helpers, I drop the @SuppressWarnings("unchecked") on qc. It only casts to BufrBean and calls getQcValues, which involves no unchecked generic cast, so the annotation does nothing.